Two filter-building methods in the WfEventTQueue class use a counter named `l` to number each search criterion. In a proportional font `l` is hard to tell apart from the digit `1`, and `(l+1)` in the message-state filter reads almost like `(1+1)`. Reviewers have to stop and check what that argument is. The counter should have a name that says it is the sequence number passed to each `Criteria`. Query results and criterion numbering must stay exactly the same; this is only a readability clean-up.

Both methods take the `CustomUIInput` array, assign it to `m_CustomUIInput`, and build an `ArrayList` of `Criteria` objects. A local int `l` starts at 0. For each non-empty input among the event name, event key and correlation id, `l` is incremented and passed as the first constructor argument. The enqueue-time and dequeue-time checks do the same when their input is not "0". The message-state filter at index 5 passes `(l+1)` without incrementing. The only difference between the two methods is the column prefix: one filters on `Q.USER_DATA.*`, the other on `Q.EVENT_T.*`.

The code works, but its meaning is hidden. A one-letter `l` next to numeric literals is easy to misread, and `(l+1)` is the worst case because it looks like a constant expression. Anyone checking whether criteria are numbered consecutively has to confirm that `l` is the counter and not the digit one. The first `Criteria` argument is plainly a per-filter sequence number, so `criteriaId` describes what the value is used for.

I'll do a straight rename of the local in both methods and change nothing else. I considered tidying more while I'm here. The five-way repetition could be folded into a helper, or the duplicated method bodies merged, since they differ only in column names. That would make this a behavioural refactor that needs its own review. The rename has to be provably neutral: same increments, same conditions, same arguments in the same order. I'm also leaving the `(criteriaId+1)` form for the message-state criterion as it is, rather than turning it into a pre-increment. That keeps the value passed identical and the counter's final value unchanged. Whether that last criterion should also bump the counter is a separate question.

There are a few things to confirm. `criteriaId` must not shadow a field or collide with another local in either method. I'll look at the class fields and the surrounding method bodies before settling on the name. If a field with that name exists, the local would hide it silently, which is exactly the confusion I'm trying to remove. The counter is method-local, so nothing outside these two methods refers to it and no other file needs to change. Indentation in these blocks mixes tabs and spaces around `filterList.add`; I'll leave that alone so only the renamed tokens change.

Every occurrence has to move together in both methods. That covers the declaration, the three string-filter increments and their constructor arguments, the two date-check increments and arguments, and the `+1` in the message-state criterion. Missing one would not compile, since `l` would no longer be declared, so the compiler catches any partial rename. I still want to scan both methods to make sure no stray `l` remains in a comment or in code I haven't considered.

A test should show that the sequence numbers are unchanged. With all six inputs filled and the date selectors non-"0", the criteria should carry ids 1 through 5 for the first five and 6 for message state. With only the message state set, it should get id 1. With a mix, for example event key, a dequeue check and message state, they should get 1, 2 and 3. If `Criteria` exposes its id and column, a small unit test over both methods can assert these values. Otherwise comparing the generated where clause before and after the rename is enough.